The private nested data holder in MobKillTracker, which stores an entity's last attack time, known health, type id and position, is called simply `Record`. That name says nothing about what it holds and shadows `java.lang.Record` throughout the class, which is confusing to read and easy to trip over. It should get a name that says it describes a player's attack on an entity. Kill tracking should behave exactly as it does now.

MobKillTracker keeps a static `touches` map from entity UUID to a private record with `lastAttackMs`, `lastKnownHealth`, `entityTypeId` and `lastPos`. The attack callback puts a fresh entry on every hit. The unload path removes the entry before any check, so each entity yields at most one event. `purgeExpired` drops entries older than `PURGE_AGE_MS`, using a strict greater-than. The only problem is the type's name. Calling a nested type `Record` means that inside this class the simple name no longer refers to `java.lang.Record`. Anyone reading `Record rec = touches.remove(id)` has to stop and work out which one is meant. Any later code here that wants the language type would need a fully qualified name.

I could leave the name and rely on qualification where it matters, but that keeps the ambiguity and fixes nothing for readers. Renaming to `AttackRecord` describes what an entry is: a snapshot taken at the moment of attack. The type is private, so nothing outside this class can refer to it and the rename stays local. I need to update the map's declared value type, the construction in the attack callback, the local in the unload handler, and the iterator and entry generics in `purgeExpired`.

The record's fields and their order stay the same, and so do the purge condition and the remove-before-check logic, so behaviour is untouched. The main check is that the class compiles with no leftover reference to the old name. Any existing kill-tracking tests should pass unchanged: one event per attacked entity within the window, and expiry after the purge age.